The firewall networking layer still depends on the VPN Unlimited SDK facade and an older error-check helper. The rest of the firewall API client is moving to the common KeepSolid facade and standard RxJava/Retrofit types. The rotator interceptor should work with the common facade and use the shared successful-body check in strict mode. That keeps it consistent with the rest of the client and lets the new Robolectric firewall API test build it the way the app does.

Right now RotatorInterceptor takes a VPNUFacade in its constructor. When rotatorStrict is set, it calls response.throwIfContainsBaseError() in two places: once in the else branch of the auth-failure retry check, when no retry happens, and once after the response is logged and found non-null. The client that builds this interceptor is becoming FirewallApiClient, and it now holds a KSFacade. That means the interceptor's constructor type has to become KSFacade too, or the app won't compile. The interceptor only needs what the common facade exposes, so I'll swap the type and not add an adapter. The interceptor also calls LogUtils, so I'll import it from the commonsdk utils package to match.

For strict mode I'll use app.helpers.requireSuccessfulBody2 in both places, in place of throwIfContainsBaseError. That way strict rotation fails through the same helper the rest of the app relies on, and the error surface doesn't drift between call paths. I still need to check how requireSuccessfulBody2 treats a body that parses as a BaseResponse error, because it should still raise the errors that isSubscriptionError and isHttpAuthFailure expect upstream. The non-strict path and the fallback to another rotator host stay as they are. Tests should cover these cases against the local stub server with KSFacade: strict mode throwing on an error body, an auth failure leading to a re-proceed, and a normal success passing through untouched.